New users cannot create an account from the app. The register screen collects a phone number, region, password and SMS code, but the login side's presenter has nothing that sends those details to the backend. Submitting a filled-in form should send it to the server's user registration endpoint. The server's reply message should then be shown, and dismissing it should close the register screen and return the person to login.

LoginPresenter already has a section for account work (register, passwords, settings), but the section is empty. The register screen can gather its fields into a RegisterReq, yet nothing posts that request. The model exposes submitParams, which takes a path and a Map<String, String> body, and the presenter has a request helper that runs an Observable with a PromptDialog and a success consumer. So I need to turn the RegisterReq into a string map. Building the map by hand, as CommonPresenter does with HashMap for resetPassword, would mean listing every field and keeping that list in step with the entity. Round-tripping the object through Gson into a TypeToken<Map<String, String>> follows the entity's fields automatically. One edge case: any non-string field would be stringified or would fail, so RegisterReq probably needs to hold only strings. That is worth a check.

On success I show the server's "message" with showWarnAlert2 on rootView.d(), and its button finishes that activity, which lands the user back on login. Errors go through the existing request path. A test should drive the register screen end to end. It should check that a wrong SMS code gives the server's error text, and that a valid submission shows the reply, closes the screen and allows login with the new credentials.